When the time picker pop-up opens with a preset date whose year lies outside the year wheel's range, the wheel cannot show that year, yet the picker can still report it. The preset year should be pulled into the wheel's range: an earlier year becomes the first wheel year, a later one the last, so the display and the returned value agree.

When a preset dateTime is given, the code parses it with TimeUtil.parseTime using "yyyy-MM-dd HH:mm" and takes year, month, day and hour straight from the result. The year wheel is built from the years list, which probably covers a fixed range. If the parsed year falls outside that list, nothing on the wheel matches it. The field year then holds a value the user cannot see or pick, and it would probably be passed back as the selection. The fix is to clamp year right after it is read, between the first and last entries of years parsed as integers.

I assume years is non-empty and ascending, which still needs a look. I clamp rather than reject the preset or reset it to the current year, because keeping the nearest edge is what a user would expect. Month and day stay as parsed. A day such as Feb 29 moved into a non-leap edge year may need checking against how the day wheel is filled. Tests should cover a preset year below the range, one above it, and one inside it that stays unchanged.